The rectangle image loaders in GlideUtil duplicate square-image loading code. They run their own context check and build their own Glide request with a center crop. Rectangle images should load exactly as square images do, so one implementation holds the behavior and the two cannot drift apart.

Right now loadRectangleImage and loadRectangleDefaultImage each check canLoad(context) and return early if it fails. Otherwise they call Glide.with(context).load(url).transform(new CenterCrop()). The default variant also sets R.drawable.ic_empty_picture as both the placeholder and the error image. GlideUtil already has loadSquareImage and loadSquareDefaultImage, and their names make them the counterparts. So I plan to have each rectangle method simply delegate to its square counterpart with the same context, url and imageView. I'm keeping the rectangle methods as public entry points instead of removing them, because callers probably still use them and this way no call sites need to change.

The risk is that the square methods differ from the old rectangle code. They might use a different transform or rounding, a different placeholder, or skip the canLoad guard. I still need to read their bodies before I accept that output may change. A test should confirm that each rectangle call with a non-loadable context still does nothing. It should also check that the default variant still shows the empty-picture drawable for a bad URL.